The conversion routine in BC_icerik carries leftover clutter. It boxes the parsed input into a Double and then copies it into a second local, input2. It uses throwaway locals (answer, answer2) before storing the formatted text. It gives the F3 formatter a suffixed name, formatter2, even though the F2 formatter lives in a separate block. This makes a dense numeric routine harder to read and review. I want the routine tidied so it reads plainly, with every conversion result and formatted string staying exactly as it is today.

Today, for the non-linear branch, the code parses the text of valueInput with commas turned into dots. It wraps the value in a Double through Double.valueOf, and then assigns it to a double named input2. The switch over selectedIndex then computes C as (input2 − offset) / span for each scale. For example, case 2 subtracts 32 and divides by 179.97102, and case 5 uses a negative span so the scale runs backwards. The boxed Double is never used for anything except that copy. The two locals hold the same value, and the extra step of boxing and unboxing adds nothing.

I'll parse straight into a primitive double called input and use it in all eight cases. Every offset and span constant stays as it is, including 99.9838 against 99.9839 for cases 0 and 1. I'm not touching those numbers: this is a readability pass, and changing any constant would change results. Unboxing a Double made from a finite parsed value gives back the same bits, so the arithmetic is identical. Parse failures still come from Double.parseDouble either way, so the behaviour on bad input does not move.

In the formatting section, the F2 block formats into a local answer and then stores it in results[i]. The F3 block does the same through answer2. I'll assign formatter.format(result) to results[i] directly in both. The F3 formatter is declared inside its own if-block, and F2's formatter is scoped to a different block. So I can rename formatter2 to formatter without any clash, and the two blocks become parallel in shape. The F3 logic stays the same apart from that name. It still builds on Locale.US, applies pattern, and sets min and max fraction digits to 2, 4 or 6 when decimalsView matches decimals2Label, decimals4Label or decimals6Label.

I considered going further, such as folding the repeated getText().toString() calls or merging the F2 and F3 setup into a helper. I held back because the intent is a no-change cleanup. A helper would tangle the different locales (GERMAN against US) and the F3-only fraction-digit overrides, and that raises the chance of a subtle change. The same kind of local-variable pruning is happening in the language and preference code elsewhere (getStoredString, the SDK check, languageCodes). So keeping each edit mechanical fits that work.

On edge cases: an empty or malformed input still throws from parseDouble as before. The selectedIndex values outside 0–7 still leave C at 0.0. Values like NaN or infinity from input such as "NaN" behave the same with a primitive as with a boxed value. Nothing else in the file refers to input2, answer, answer2 or formatter2 outside these blocks, but I'll confirm that with a search before I finish.

A test should pin exact outputs for a spread of inputs across every selectedIndex, for the linear table path and the offset path. Good examples are 212 under index 2 and 150 and 0 under index 5. Each of these should be rendered under F1, F2 and F3 at each decimals label, and compared as strings against what the current build produces, so that any drift in formatting or arithmetic shows up at once.